The drugs fragment no longer builds. Several of its imports point at packages that don't resolve: a bare helpers package, rx, tabs, usecase, and a pager listener name. It should compile against the project's real package layout, like the sibling screens being fixed alongside it.

Right now DrugsFragment pulls ioToMainSingle from helpers, Disposables from rx, TabLayoutPagerLinker from tabs and GetCurrentPharmacyUseCase from usecase. It also imports ToolbarPagerListener from app.pager, next to ToolbarPageListener. Those packages probably don't exist in this layout, so none of those names resolve. The other screens use app.ui.helpers, io.reactivex.disposables and app.streams, so I point these imports at the same places, and TabLayoutPagerLinker at app.tabs.

ToolbarPagerListener looks like the same type as ToolbarPageListener. Rather than edit every reference in the class body, I alias it with an import "as". The body stays as it is, and both spellings resolve to the same class. I should still check that nothing needs a real separate ToolbarPagerListener type. I also need to confirm that rx.Disposables and io.reactivex.disposables.Disposables are used the same way in the body, for example through empty(). The same cleanup is under way in ReminderDetailsViewModel, PreorderFragment and the cart dialog. The real test is that the module compiles, plus a smoke test that the fragment inflates and subscribes to the current pharmacy.